Pushed report messages ("report" pushes) never show a notification. The receiver handles the message and builds one, with its vibration, custom sound and auto-cancel, but the user sees nothing. Daily shed briefings should appear in the tray with their alert text and sound, the way other pushes already open their screens.

Today MyCustomReportReceiver sets up a Notification builder with the title, alert, a vibrate pattern, soundUri and setAutoCancel(true). Nothing ever posts the built notification, so the work inside the try block has no visible effect. The fix is to get the NotificationManager from the context and call notify with builder.build() right after the builder is configured. I keep it inside the existing try, so any failure still goes to the same catch and log. I use a fixed id of 10. That means a new report probably replaces the previous one rather than stacking, which seems right for a daily briefing.

In PushTest I add a case that sends a "report" push through MyCustomReportReceiver with a title and an alert. It then fetches the notification with id 10 from the shadow NotificationManager. The test checks two things: the content text equals the alert string, and n.sound is the app's raw resource URI. This pins down both the id and the custom sound.